In the azkar list item binding, the local variable that holds the chapter number as text has a confusing, misspelled name: it ends in "AzkarChapterShapter", which means nothing and carries a typo. It makes the binding code harder to read and search. The variable should get a clear name that says what it holds, with no change in behaviour.

In executeBindings, the code reads azkarChapter.chapterId into the int azkarChapterChapterId. It then turns that into text with java.lang.Long.toString and stores the result in a String local called azkarChapterChapterIdJavaLangStringAzkarChapterShapter. When the 0x6L dirty bits are set, that string goes to TextViewBindingAdapter.setText on azkarChapterNumber. The name's suffix "AzkarChapterShapter" is unclear and misspelled. It describes nothing the variable does, since the value is just the chapter id as a string. I'm renaming it to azkarChapterChapterIdJavaLangString, which matches how the other locals are named, like azkarChapterChapterName.

The variable only exists inside executeBindings. That leaves three spots to update: the declaration, the assignment inside the dirty-flag block, and the setText call. Nothing outside the method refers to it, so no other file needs to change. Behaviour stays the same: the conversion, the dirty-flag checks and the root click listener are untouched. Compiling the project is the main check. A quick binding test could confirm that azkarChapterNumber still shows the chapter id as text after a rebind.